On the course detail page, the introduction tab does not reliably show the course description as it was written. The description is HTML that can contain Chinese text and characters such as '#' and '%'. When it is loaded, it can be read as URL-encoded, so text comes out garbled or cut short. The introduction should display the description text exactly as authored, in UTF-8, and a test should guard this.

CourseIntroduceFragment skips loading when the bean is null or getContext() is empty. Otherwise it hands the description to the WebView through loadData with "text/html" and "UTF-8", and no base URL. loadData treats its data argument as a URL-encoded data string. A '#' can end the content early, a '%' followed by other characters gets decoded, and non-ASCII text is not reliably kept as written. Course descriptions are free-form HTML, often Chinese, so this is the likely cause of the broken introductions.

One option is to percent-encode or Base64-encode the string before calling loadData. That adds a conversion step and its own pitfalls. I would rather switch to loadDataWithBaseURL with a null base URL, the same "text/html" MIME type, "UTF-8" encoding and a null history URL. That call does not treat the data as URL-encoded, so the string reaches the page unchanged. The empty and null guard stays as it is. I'll also rewrite the comment so it explains why this call is used.

In CourseDetailTest, the free-course scenario already checks the buttons and the current ViewPager item. I'll extend it to fetch the CourseIntroduceFragment tab through DetailScreens.tab, find the WebView by R.id.web, and read ShadowWebView's last loadDataWithBaseURL record. The test should assert that the data equals the fixture's description exactly, "<p>函数的概念与图像。</p>", and that the encoding is "UTF-8". This pins down the call that was made and that non-ASCII content survives untouched. I should check that the test fixture's description really holds that string.